The metrics class ProgressiveWebApp builds its lazy event metrics through a Kotlin stdlib facade part class, `LazyKt__LazyJVMKt`. That is an internal multifile-part name and not the public `kotlin.LazyKt` API. Switch the class to the public facade so it compiles against the stdlib like ordinary code, in line with the other GleanMetrics classes.

Right now ProgressiveWebApp imports `kotlin.LazyKt__LazyJVMKt` and calls its `lazy` for three delegates: `homescreenTap$delegate`, `installTap$delegate` and `onboardingCancel$delegate`. Each wraps a `MetricFactory` with ids 21, 22 and 23. The double-underscore class is a multifile part. It exists in the stdlib jar, but Java callers are not supposed to bind to it. `kotlin.LazyKt` is the facade meant for that. Relying on the part class ties the code to how the stdlib happens to split its files internally.

The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same factory arguments. The ids stay untouched, because each one has to match its `MetricFactory` case. The same swap is going into the sibling metric classes, including PrivateBrowsingShortcutCfr, BrowserSearch and GleanValidation, so that every file is consistent. Other files probably still use the old name and still need a grep. A test should check that each getter still returns a metric of the expected name and type, and that it is cached across calls.